Comment rows with a negative id never get their delete control reset when bound. Because RecyclerView recycles holders, such a row can show the delete option and its handler left over from an earlier row. Rows with negative ids should never offer deletion.

In bindItem, the owner check and the delete click handler only run when row.getId() is zero or more. In that branch the code compares the row's user_id with the session user's id, and deleteView gets a listener that calls confirmDelete(row). For negative ids nothing is touched, and the comment even says those rows keep the delete layout visibility from their last bind. Holders are reused, so a holder that last showed an owned comment keeps deleteLayout visible. Its listener still points at that earlier row, so tapping delete could confirm deletion of the wrong comment.

The fix is an else branch that sets deleteLayout to GONE and clears the deleteView listener. I could also hoist the reset above the if, but an explicit else keeps the two cases symmetric. I will update the comment to match. A test should bind a holder to an owned non-negative row, rebind it to a negative-id row, and assert the layout is GONE with no click listener.